In TouchSdk's support-email code, the text built from customFields lives in a local named just `string`. A reader cannot tell that it holds the "key: value" lines passed into the email body format. It should have a name that says what it carries, with no change in behavior.

The method walks the customFields map with an Iterator. It casts each key and value to String and appends "key: value\n" to a local called `string`. That local is then passed as the last argument of the format call, after the OS version, the device model and the current user's uid. The name `string` says nothing about its contents. It sits close to the other format arguments, so reading the call means tracing back to find what it holds. Renaming it to customFieldLines makes its role in the email body obvious at the point of use.

This is a pure rename. The null check, the ClassCastException behavior described in the comment, the concatenation and the output all stay the same. I am leaving the loop's structure alone, for example swapping in a StringBuilder or a for-each, so the change is easy to review. Only the declaration, the append and the format argument need to change. Nothing new needs a test, and existing behavior should hold.